The static lookup methods in MemberReturnMsgsParser lazily load their message maps on first use, but nothing coordinates concurrent callers. Under concurrent requests, two threads can both see a null map and load it at the same time, or one can read a map that another is still filling. The lookups need to behave correctly when called from many threads at once.

Each getter (getServiceauthMsg, getLoginResultMsg, getCostlistrenderResultMsg, getTradequerysingleResultMsg) checks whether its static map is null and, if so, calls the matching load method before reading it. That check-then-act is unguarded, so concurrent first calls can race. Two threads can both load. A thread can also see a non-null map that is not fully populated yet, depending on how the load method builds and publishes it, which I still need to look at. Without proper visibility, a later reader may not see the loaded map at all.

The simplest fix is to make each static getter synchronized on the class. That serializes the null check, the load and the read, and gives the memory visibility I need. A holder-class idiom or double-checked locking with volatile fields would avoid locking on every lookup, but these are cheap map lookups and the class-level lock is easy to reason about. Other static methods in the class that touch these maps may also need a look. A test should call each getter from many threads on a fresh class state and assert that every result matches the single-threaded lookup and that each load runs once.